Error handling in this abstract view-model base calls opaque short methods, `m` on the error LiveData and `c` on Crashlytics, whose meaning is unclear. It should use the real LiveData and Crashlytics APIs, so that it reads clearly, compiles against the real libraries, and behaves the same.

Today `handleError` pushes the error code into `mutableErrorMessage` through a method called `m`. It then builds a tag/message string and hands it to `FirebaseCrashlytics.getInstance()` through a method called `c`. `clearErrorMessage` also resets to `ErrorType.NONE` via `m`. These names say nothing about intent. The matching cleanup in `PrimeViewModel` maps `m` on a mutable LiveData to `setValue`, so I take `m` here to mean `setValue`. The `c` call takes the log string, which reads like Crashlytics `log`.

I'll keep `setValue` rather than switch to `postValue`. The comment says observers get the code before anything is logged, and only a synchronous set keeps that ordering. `setValue` must run on the main thread, as it already had to. A test should check that an observer sees the code before logging, and that clearing yields `ErrorType.NONE`. The other opaque references across the project probably still need the same pass.